The token sources and the interceptor no longer agree with the HPG config contract or with how `PaySdkBase` exposes its SDK values, so the module does not build. Callers need one consistent way to read the access token, API key and customer id.

`HpgConfig` declares `accessToken`, `apiKey` and `customerId` as `val`s. `LegacyGigyaTokenSource` and `HebPayTokenSource`, however, supply them through `override fun getApiKey()` and `getCustomerId()`, and they compute the access token in a method that returns "" when `validator.isValidJwt` rejects the cached value. Kotlin won't let a `fun` override a `val`, so the two sides conflict. The refresh path also calls `PaySdkBase.getJwt()` and `getPublicApiKey()` as if they were getters, which probably no longer matches `PaySdkBase` exposing these as plain properties.

I could rewrite the sources as `override val` with custom getters. Instead I'll turn the interface members into functions. The values are computed on each read, with JWT validation and delegation to `PaySdkBase`, so functions say that honestly. It also keeps the existing method bodies as they are.

That means `HpgServiceInterceptor` must call `getCustomerId()`, `getApiKey()` and `getAccessToken()`. The refresh calls should use `getCustomerId()` rather than a bare `customerId`. Any other `HpgConfig` implementers still need a look.

Tests should pin down a few things. The interceptor sets the `customerId` query parameter and the `apiKey` header from the source. Refresh sends "Bearer " plus the SDK JWT and the public API key. An invalid cached token still yields an empty string.